The spam message card's button helpers are named after how the buttons look (filled tonal, outlined, "second") rather than what they do. Someone reading or testing the card cannot tell which helper restores, allows, blocks or deletes a message without tracing each one to the SpamAction it sends. The card also spells out the full Material theme path each time it picks a text style. Rename things so each name states the action it performs, and tidy the style references. Nothing the user sees or the buttons do should change.

Right now spamMessageCardContent draws two rows of buttons. The first row has two FilledTonalButtons and the second has two OutlinedButtons. Their click lambdas come from filledTonalClick, filledTonalSecondClick, outlinedClick and outlinedSecondClick, and their labels come from filledTonalLabel, filledTonalSecondLabel, outlinedLabel and outlinedSecondLabel. Each click helper just calls runAction with one SpamAction: RESTORE, ALLOW, BLOCK and DELETE, in that order. The labels read "Restore" (or "Download" for MMS), "Allow", "Block" and "Delete". So the behaviour is sound. The names just describe the button style, which is the least stable fact about them.

That is the problem. If someone later swaps a button style or moves a button between rows, names like outlinedSecondClick stop matching anything. Even today they tell a reader nothing about which action fires. I want the names to follow the action: restoreClick and restoreLabel, allowClick and allowLabel, blockClick and blockLabel, deleteClick and a Delete label. I keep the style choice in the composable call, where it belongs.

I could fold the helpers back into inline lambdas inside the composable and drop the naming question entirely. I don't want that. The helpers are top-level and internal, so they can probably be tested without composing the card. The remember(runAction, message) keying around them also stays easy to read, and the comment about never firing with a stale message still holds as written. So I keep the same shape and only rename. For the Delete label I am choosing deleteSpamLabel rather than plain deleteLabel. The message bubble code already refers to a deleteLabel, and these are internal top-level values, so a plain name could clash if they share a package. I still need to check that. A distinct name avoids the question either way. The click helper can be deleteClick, since I don't see a competing name for it.

While I'm in the file, the three Text calls use androidx.compose.material3.MaterialTheme spelled out in full for bodySmall and labelSmall. I'll import MaterialTheme and use the short form. This only changes style references; the typography picked is the same.

The edge cases are about keeping behaviour identical. The MMS-only warning text, the raw enum name shown for the transport and the formatted date all stay as they are. restoreLabel must still branch on TransportKind.MMS to show "Download" instead of "Restore". Each renamed click helper must map to exactly the SpamAction its old counterpart used. It would be easy to mix ALLOW and RESTORE while renaming the two filled buttons, so I'll check that pairing carefully. The same kind of cleanup is going into the message bubble, where onOpenContactCard becomes onOpenAttachment and onRetryMmsWithoutGroupMedia becomes onRetryMms. Those parameter renames mean the call sites that pass those callbacks need updating too, and I still need to find them.

Any tests or previews that reference the old helper names have to move to the new ones. The tests should check that restoreClick, allowClick, blockClick and deleteClick each call runAction once with the given message and RESTORE, ALLOW, BLOCK and DELETE respectively. They should also check that restoreLabel renders "Download" for an MMS message and "Restore" otherwise, and that allowLabel, blockLabel and deleteSpamLabel show "Allow", "Block" and "Delete". Those checks would catch a mismatched action from the rename, which is the only real way this change can go wrong.